Row view holders across the app extend several different base classes that do the same job: BaseRecyclerViewHolder, recycler.BaseViewHolder, base.BaseRecyclerHolder and an unclearly named f_2. This makes the holders inconsistent and harder to maintain. All of them should share one common base holder.

MaterialItemViewHolder is the checkbox row whose selection is kept in the entity's isCheckEntity so it survives rebinding. Right now it extends adapter.BaseRecyclerViewHolder. The other holders use recycler.BaseViewHolder, base.BaseRecyclerHolder or f_2. That last name is unclear, and its position accessor is just b(). The plan settles on base.BaseViewHolder as the one shared base. Elsewhere, b() calls turn into getItemPosition() and the getView cast turns into findView. For this holder, only the import and the superclass change.

I don't want to leave the old bases in place as thin aliases. That would keep two ways of doing the same thing. Before I finish, I need to check two things. First, that MaterialItemViewHolder calls nothing that exists only on the old base; if it does, that call has to move to the new base's names. Second, that the constructor signature still matches. A test should show the checkbox state still comes from isCheckEntity after rebinding, and that the row layout and checkbox bind as before.